The radio screen's station search has no end-to-end test. Nothing checks that typing a query and submitting it narrows the list to matching stations, or that a query with no results shows a clear "Aucune station" message instead of an empty list. A test should pin this down so a regression in filtering or in the empty state is caught.

The existing test in RadioAndDownloadsTest reaches the Radio screen by clicking the fourth selectable node, scrolling the scrollable container to index 6 and tapping "Radio", then taps "Jazz du Nord" and checks the player's mediaId. I reuse that same navigation so the new test lands on the same screen and waits for "Jazz du Nord" to appear before going further. The screen probably has a single text field, so I locate it with hasSetTextAction instead of relying on a label or content description that could change. I type "nord" and send the IME action to submit, since the search likely runs on submit rather than on every keystroke.

The test needs three checks. "Radio Nordique" appears after the search. "Swing City" is gone from the tree, which shows the list is truly filtered and not just re-sorted. After replacing the text with "zzz" and submitting again, "Aucune station" is shown. I use performTextReplacement for the second query so the old text doesn't stay in front of it. These station names presumably come from the fixture data the suite already uses, and that still needs a look. Waiting with waitForText covers any asynchronous loading of results.